In HomeActivity, the two content-list requests for the "shipin" and "jiefang" channels use the variable names threadVideo1 and threadVideo2. This suggests the second request is also a video feed, but it fetches "jiefang". The names should match the channel each thread actually loads so the startup code is easier to read and maintain.

In the home screen's loading sequence, each channel gets its own HttpPostJsonThread built from HttpInterface.getContentList. It is started right away and reports back through callBack with an index: 3 for "shipin" and 4 for "jiefang". The neighbouring requests are named after what they fetch, such as threadOpinion for "pinglun". The two here are instead numbered threadVideo1 and threadVideo2, which wrongly groups "jiefang" under video.

I'll rename them threadVideo and threadJieFang. Both are locals used only for their own start() call, so the rename stays within these few statements. The request arguments, the callback and the indices 3 and 4 stay exactly as they are, so behaviour doesn't change. A quick check is enough: confirm the file compiles with no leftover references to the old names, and confirm both channels still load into their slots.